When an actor walks onto an idle enemy spawn slot, the overlap is detected but nothing happens, so spawn slots can't be kicked. Touching an idle slot should kick it in the direction the actor faces, and it should stay out of play until the spawn drawing settles it.

Right now the loop over actors and enemySlots only looks at slots whose index 3 is zero. It converts each actor's position to a tile with (x + 10) / 17 and (y + 23) / 17 and compares that tile against slot entries 0 and 1. When they match, the branch body is empty, so the collision is found and then thrown away. I want to record the kick right there. Index 3 gets the actor's facing plus one, which keeps zero free to mean "untouched" and also stops the same slot from being kicked again on later frames. Index 2 gets kind 2, a state that is neither active nor gone.

I don't want to remove or activate the slot on the spot. Settling it should be left to drawSpawn. That code still needs a look to make sure it reads kind 2 and the direction stored in index 3. The facing cast to short must cover both facing values; Fighter's new turnAround only flips between 0 and 1, so the stored direction is 1 or 2. A test should place an actor on a slot's tile and check that index 3 becomes facing plus one and index 2 becomes 2. It should also check that a slot whose index 3 is already nonzero is left alone.